The staff parking privilege model still imports its JSON field-name annotation and its date parsing and formatting helpers from small in-project packages (`dates` and `json`). The rest of the app's models are moving to Gson annotations and Joda-Time formatters directly, so this class is out of step. That makes it harder to read and to keep consistent with the other models, and it risks staff privileges being mapped or parsed differently from purchases, permits and map sessions. Every JSON key, such as "FromLotLocal" or "StartTimeMonday", must still land in the same field. All displayed dates and times must stay as they are today.

Right now `StaffPrivilege` marks every field with `@JsonFieldName("...")` from a `json` package. It parses and prints through `DateFormatter.forPattern(...)` and `DateTimeParser.parser()` from a `dates` package. The call shapes are already Joda-like: `forPattern(...).withLocale(Locale.US).parseDateTime(...)`, `.print(dt)` and `.parseDateTime(...)` on a parser. So the wrappers add nothing I can see beyond a name. The class Javadoc says it is mapped from JSON by field name. Whatever deserializer the app uses, probably Gson given the direction of the neighbouring models, needs an annotation it actually recognises.

I want each annotation to be `com.google.gson.annotations.SerializedName` with exactly the same key string. The pattern helpers should go straight to `org.joda.time.format.DateTimeFormat`. The ISO lot-time parsing should use `ISODateTimeFormat.dateTimeParser()`. I'm not going to write a new adapter or keep a thin shim around the old names. `PurchaseHistoryEntry` is taking the same route, and so are `ParkingPermit` and `MapSession`. One vocabulary across the models is the point. A shim would just keep the odd packages alive. The pattern strings, `"HH:mm:ss"`, `"dd"`, `"hh:mm a"`, `"yyyy-MM-dd'T'HH:mm:ss"` and `"dd MMM yyyy"`, stay character for character. So do the `Locale.US` calls and the null and empty-string guards around `privilegeStart`, `privilegeEnd` and the lot-local getters.

The key risk is behavioural drift in the replacement calls. I need to confirm that what `DateTimeParser.parser()` returned accepts the same inputs as `ISODateTimeFormat.dateTimeParser()`. That covers offsets, missing seconds and fractional seconds, which matter for the lot-from, lot-to and generic start/end helpers. The `isValidDay` and `isValidTime` checks rely on an exception from `parseDateTime` to return false. The Joda formatter throws on bad input, so that contract holds.

There are a few edge cases to keep in mind. The day helper parses a time-only string, so in Joda the date fields fall back to defaults. Whatever `"dd"` printed before must still be what it prints. The `"hh:mm a"` print sets no locale, so the AM/PM text follows the device default. I'm not touching that here. `strict` is private while the rest are public. Gson reads private fields reflectively, so the `"Strict"` key should still bind. The numeric fields `lotLatitude`, `lotLongitude` and `discount` and the boxed `Boolean` flags keep their types. `Serializable` stays as it is.

Other model classes have to move too, and I'll check each one rather than assume. `PurchaseHistoryEntry` switches its annotations and imports. `ParkingPermit` gets readable Joda method names. `MapSession` swaps its imports and implements `ClusterItem`, though some of its calls still need a look. After the sweep I should search for any remaining import of `dates.*`, `json.JsonFieldName` or `timeformat.*`. Then I can decide whether those packages can go. I also need to make sure the Gson dependency is actually on the module's classpath.

A test should deserialize a sample staff privilege JSON and assert that every field is populated from its capitalised key. It should cover `"Strict"`, `"FixedTimeHours"` and a couple of weekday start/end pairs. A second test should pin the display helpers: a `"yyyy-MM-dd'T'HH:mm:ss"` start becomes `"dd MMM yyyy"` in US locale, a time like `"14:30:00"` becomes its 12-hour form, and a garbage time string makes the validity checks return false and the formatters return an empty string. A third should parse ISO lot-local strings with and without an offset through the lot-from and lot-to getters.